The null check on the Facebook access-token SharedPreferences in TaskAdapter, kind 6, goes through x4.i_2.d. That name says nothing about what it does. The check should use the readable Kotlin runtime name, as the related files in this cleanup do, so readers can follow it without looking it up.

Today, when kind is 6, TaskAdapter gets the "com.facebook.AccessTokenManager.SharedPreferences" preferences from FacebookExecutors.getContext(). It passes the result and a descriptive expression string to x4.i_2.d, then stores it in target. The call and its message suggest a non-null expression check. The sibling files in this cleanup already show i_2.d being replaced by Intrinsics.checkNotNullExpressionValue with the same arguments. So I use that same Kotlin runtime method here and add the kotlin.jvm.internal.Intrinsics import.

The message string stays exactly as it is, and so do the assignment to target and the context lookup. I don't rewrite the check as a hand-written null test. That would drift from the other files and might change which exception is thrown. Any other uses of x4.i_2 in this file still need a look. A test should confirm that kind 6 still sets target to the preferences object, and that the project builds against the Kotlin stdlib.